The binder that the component uses to inject the shared repository into list presenters is named as though it sets a scheduler, and the field it writes on the base list presenter is called scheduler too. The value passed in is the single ConfigRequest repository instance, not anything that schedules work. Anyone reading the injection code, or the comments about presenters sharing one repository, gets a misleading picture of what each presenter receives. The names of the binder method, its parameter, the field and the related comments should say "repository", and injection behaviour should stay exactly the same.

Today every list-style presenter injector in the component calls PresentBinder.bindScheduler(instance, repositoryProvider.get()). These include the ActivityList, Group, Mine, PosterList, PublishVote, SignUpDetail, SignUpVerify and Vote presenters. The binder assigns that argument to the public field BaseListPresent.scheduler, and its own comment says nothing in the binder reads it. The argument's type is ConfigRequest, and the component gets it from repositoryProvider. So "scheduler" is simply a wrong name. The comment above injectActivityList already says the presenters "receive the same single repository instance", which contradicts the method it names.

I am renaming rather than adding a second, better-named method beside the old one, because an alias would leave two names for one operation. The binder lives in the presenters' own package, and the component is the caller I am touching here. A straight rename keeps one vocabulary: bindRepository, a repository parameter and a repository field. I also update the javadoc link in the binder to point at BaseListPresent#repository. The SignUpDetail comment now says "through PresentBinder" instead of "the scheduler binder", while still noting that this presenter gets the repository twice. I leave that double injection as it is, because fixing it is a separate question.

Renaming the field on BaseListPresent is the part that reaches beyond these two files. Every subclass or other code that reads scheduler needs to move to repository, and I still need to search the project for remaining uses of bindScheduler and the scheduler field. Any that slip through should fail compilation rather than misbehave, since the field is public and is accessed by name. Generated or hand-written injectors for presenters I have not listed here probably need the same edit.

No behaviour should change. Each injector still calls repositoryProvider.get() once per binding. A test should confirm that after injection, each of these presenters has its repository field set to the instance the provider returns. For SignUpDetailPresent, the test should also confirm that both the binder and SignUpDetailPresentFieldSetter still supply it.